The call service, the keep-alive work service and GrayInnerService each go foreground with a bare notification that names no channel. From Android 8 (API 26) on, the system rejects such a foreground notification. Each one should carry a real channel, and the tests should prove it.

Today ConnectionService.onStartCommand builds an empty new Notification() in both branches, and on API 18 and above it also starts GrayInnerService. That service calls startForeground with another new Notification(). TraceServiceImpl uses NotificationCompat.Builder(this) with no channel. None of these notifications has a channel, and from API 26 on the system refuses a foreground notification that lacks one. I want a single static helper on ConnectionService that returns a bare notification below 26. From 26 on, it creates a minimum-importance channel and builds the notification against that channel id. All three services call it, so the code does not end up with three copies that could drift apart. Creating the channel again on every start should be harmless, because creating one that already exists probably just updates it.

For the tests, SdkHost needs to keep the ConnectionService it creates and run onStartCommand on it, the way the app itself starts the service. The YefiotPhone test can then read the last foreground notification through the shadow and assert that NotificationManager knows its channel. The TraceServiceImpl test should do the same check on its own service.